The quiz screens decide whether to show a flashcard's reference card, a QCM question's reference line, explanations and result subtitles by calling an opaque helper, E2.k_2.O, on the text. Nobody reading the code can tell what that call tests, and comments end up saying only "skipped when E2.k_2.O returns true." I want these checks to say plainly that empty or whitespace-only text is hidden, using the standard Kotlin library call, so the display rules are readable and the code does not lean on an unexplained internal helper.

In QuizScreenLambda there are two display guards. The flashcard branch wraps the 16-unit spacer and the reference card inside the group opened by composer.U(843616947). The QCM branch draws the reference line only when the reference passes the check and readFlag on the callback returns true. Both guards negate E2.k_2.O on the reference, and the comments nearby can only restate that call by name. From how it is used, O is almost certainly a blank test: the content is hidden when there is nothing to show. That makes kotlin.text.StringsKt.isBlank the natural readable replacement. I still need to confirm that O handles whitespace-only strings the same way isBlank does, and that no caller passes null, because isBlank takes a non-null CharSequence.

The same helper guards explanation, reference and subtitle text in ScreenComposablesKt, ResultCard and QuestionCardRenderer. I'll switch those too, so every screen uses one visible rule and none keeps the opaque form. Related obscure collection helpers, such as the index range and last-index calls in SubmitQuizHandler, map just as directly onto CollectionsKt, so they belong in the same sweep. I'm not adding a wrapper of my own, because that would only move the opacity somewhere else. The comments should name isBlank, so they now state the actual rule.

Edge cases to check are an empty string, a whitespace-only string, a newline-only string, and text with a leading space that should still render. Group structure has to stay stable. The composer.U calls sit outside the conditionals and are left untouched, so only the spacer and card or text inside the guard come and go. For tests, I would render a flashcard and a QCM question with a blank reference and with a non-blank one. The QCM case should run with readFlag both true and false, to pin down that both conditions are still required for the reference line to appear.